When an account analysis is printed, many lines run off the right side of the page. This affects the row summaries, the monthly figures and the lien, margin and risk-available line, so figures at the end are cut off or lost. Every printed line should stay within the page's printable width on every page. Where a line is too long it should continue on an indented next line. A figure should never be split from its label or cut through the middle. The printed report should keep all its content and read cleanly, both on paper and in PDF output.

Today `print` in `AccountAnalysisView` hands each string straight to `page.printText`. The row line joins every column name and value with two spaces and inserts "\n    " only after column 4. The monthly line carries debit, credit, average, minimum and maximum in one string. The detail line puts lien, margin, margin required, excess with days, overdue and risk-available in another. Nothing measures these strings against the page, so whatever does not fit past the right margin is simply lost.

The two-space separator points to a natural break. Every format string already puts exactly two spaces between one "label figure" pair and the next, and single spaces inside a pair, as in "excess %,.2f for %d days". So I can split on a double space that has a non-space on both sides and treat each piece as unbreakable. Then I build the output greedily: if appending the next piece would make the measured width exceed the printable width, I end the line there and start a new one indented by four spaces. I take the width as `page.getWidth()` minus twice `page.getUnprintableMarginX()` and measure with `page.getPrintWidth`. I prefer this over wrapping at characters, which would split numbers, and over shortening the labels or dropping columns, which would lose information. A private static helper in this view is enough, and all seven print calls in `print` go through it, including the header.

There are a few edge cases. Text that already contains "\n" has to be split on newlines first, so each physical line is fitted on its own; otherwise the column-4 break would be measured as part of one long line. Leading indentation such as "    lien" must survive. Because the split needs a non-space before the double space, the leading spaces stay attached to the first piece, and since the line under construction starts blank, that piece goes in without an added separator. A continuation line starts as four blank spaces, so its first piece is also appended without a separator. I only break when something non-blank is already on the line, so a single piece wider than the page still prints on its own line rather than looping or producing empty lines. The trailing two spaces after the last column carry no following non-space, so they stay attached to the last piece. At the end I drop the final newline before calling `printText` once with the fitted text.

This only works if the width measurement matches what gets drawn. For PDF output, the graphics created in `PDF.createGraphics` need fractional metrics on, or whole-point glyph widths would under- or over-estimate the line. The printer job's page format also changes so that the whole page image prints, which lets the page number below the text appear; that is related printing work.

The analysis print test should check three things. Every page's text right edge, found with `TextMarginFinder`, stays within the page width minus 36. Wrapped content is still all there: "risk-available 1,300.00" is present, and "Available 1,000.00" now ends a line twice. The existing checks for the customer name, limit, collateral and lien must still pass.

I'll also keep an eye on the detail-print choices. The fitting happens per call, so choosing only some sections still wraps each one correctly.